The club join-application detail screen and its presenter use misleading names. The method that fetches the applicant's user info is called as if it loads club members. The method that audits a join application is named as if it loads club photos. The view callbacks are named for club detail and club feed. Rename them to match what they actually do, so the code can be read and maintained without guessing.

Today MemberSignDetailActivity calls presenter.loadClubMembers from loadUserInfo, and in ClubInfoPresenter that method actually calls clubService.getFriendUserInfo. The audit path calls presenter.loadClubPhotos, which is really clubService.auditJoinApply. The results come back through showClubDetail and showClubFeed. The presenter's class comment describes a club detail page that requests "stats", and that is not what it does. The behaviour is fine. The problem is only the names, which point the reader at the wrong feature.

I rename these consistently across ClubInfoContract, ClubInfoPresenter and the activity: loadUserInfo and auditJoinApply on the presenter, showUserInfo and showAuditResult on the view. I also fix the contract's Javadoc and the presenter's class comment. The parameter and return types stay the same: ClubDetailResponse and FeedResult of maps. Any other implementers or callers of ClubInfoContract still need a look, because they won't compile until they are updated too. No test should see a change in behaviour. A presenter test could check that auditJoinApply ends up calling showAuditResult and that loadUserInfo ends up calling showUserInfo.